The Firebase analytics helper is hard to read, and its names mislead. The remote-config setup takes a parameter called `context` that is really an Activity, and it calls the config object `instance`. Map keys that are already strings get pulled out as `Object` and cast. Short-lived variables like `strNoBlank`, `levelevent` and `removespace` add noise or describe the wrong thing. I want the code to say what it means, so the next person can follow the prediction flow and event-name handling without misreading it. Every logged event and every config lookup must behave exactly as it does now.

Today `initRemoteConfig` takes an `Activity` but names it `context`. It gets `FirebaseRemoteConfig.getInstance()` into a variable called `instance`, applies a one-hour minimum fetch interval, and calls `fetchAndActivate`. On success it walks `getAll()`, treats every key as a prediction name, and sends `key + "_result"` when the value reads true. Elsewhere in the class, `stripSeparators` stores its result in `strNoBlank` only to return it. The level logger builds `levelevent` only to pass it on. The generic event logger calls the stripped name `removespace`. None of this is wrong at runtime, but each name gets in the way of reading the code.

The clearest problem is in the key loop. The iterator comes from `all.keySet()` on a `Map<String, FirebaseRemoteConfigValue>`, so `iterator.next()` already returns a `String`. The current code stores it as `Object`, checks `next != null && next instanceof String`, and then casts. That suggests non-string keys could turn up, which the types rule out. I can take the key as a `String` directly and keep only a `key != null` check. The old `instanceof` test was already false for null, so a null key is skipped in both versions and a string key goes through in both. Behavior is identical. The per-key try/catch stays where it is, so one bad value still doesn't stop the remaining keys.

For the names, `activity` says what the parameter is and why it is passed to `addOnCompleteListener`: the listener is tied to that Activity's lifecycle. `remoteConfig` says what the object holds better than `instance`, which reads like a singleton reference to this class. `strippedName` matches what `stripSeparators` actually does, since it removes underscores, dashes and whitespace, not just spaces. The throwaway locals `strNoBlank` and `levelevent` carry no meaning, so I inline them. I considered renaming the methods themselves, but their names are public surface for callers, so only locals and the one private parameter change here. The `remoteConfig != null` check inside the callback is redundant, because the variable is a final local set from `getInstance()`. I leave it alone so this change stays a pure rename.

Edge cases are about keeping behavior unchanged. The inlined `"level"+levelname` must still have no separator, so "5" still yields "level5". Inlining `matcher.replaceAll("")` must keep the same pattern, so "First Pay" still becomes "FirstPay". A failed fetch must still be ignored silently. The `eventName != null` and `firebaseAnalytics != null` guards stay in front of the strip and the log line.

Similar cleanup is going through the sibling tracking classes at the same time, for example the AppsFlyer tracker's `init2` and `trackEvent2` names. Every caller of those has to move with them, and that still needs a look across the project. Nothing in this file's public methods is renamed, so its callers need no update.

A test should pin down the observable output. Logging "First Pay" should send "FirstPay". The level logger with "5" should send "level5". A remote-config map where "churn" reads true should produce a "churn_result" event. A key whose value is false, or a value that throws, should produce nothing and should not stop the other keys.